Management plans can name a pre-sub-workflow that should run on the landscape workorder the plan belongs to. The workflow action that starts it, EXECPRESUBWORKFLOW on PMZHBWLSWO, has no test. It should start the plan's pre-sub-workflow on the workorder only when that workflow has an active revision. When there is none, it should write a log entry on the service instance instead. Without a test, a regression in either branch would go unnoticed, so this behaviour should be pinned down next to the existing management plan workflow tests.

The existing management plan workflow tests cover two cases. The landscape workorder service activates the latest workflow revisions at start. A plan of a service instance starts its workflow on a new landscape workorder, and the "startmgmtplan" execute event reports CTJZH3118E in the failure case. Nothing covers the sub-workflows a plan declares, such as PRE_SUBWORKFLOW_NAME. Those are started on the workorder by the workflow action EXECPRESUBWORKFLOW. I want a test that fixes its two outcomes. I also want the class comment to mention sub-workflows, so the scope of the class stays accurate.

I'd rather drive the action through the server Console with "action EXECPRESUBWORKFLOW PMZHBWLSWO <id>" than instantiate the action class directly. That way the test also checks that the action is registered under that name and resolves the workorder by its unique ID, which is how workflow configuration actually reaches it. The Console prints output. I give it a PrintStream over a throwaway ByteArrayOutputStream and assert on data, not on text.

Setup needs a chain: a service definition (PMZHBSSVCD) with SDNUM MPW5, a service instance, and a management plan whose PRE_SUBWORKFLOW_NAME is MPWFPRE. Then a landscape workorder comes from LandscapeWorkorders.add for that instance. The workorder finds its plan through a WORKORDERSPECCLASS row with ASSETATTRID PMZHB_PMZHBSMPLNID and NUMVALUE set to the plan's unique ID. I set those spec values with access modifier 11L, probably to skip validation and access checks on attributes the UI would not let a user set. This is the part most likely to need adjusting if the action resolves the plan some other way, so it still needs a look against the action's code.

The interesting edge is the inactive workflow. I create revision 1 of MPWFPRE as inactive with the existing revision helper and run the action. It should not fail. The first entry in the service instance's LOGENTRIES should carry MESSAGE_KEY CTJZH0014I. Then I add revision 2 as active and run the action again on the same workorder. That shows the action picks up the active revision rather than the first one it finds. The check is that an active WFINSTANCE for process MPWFPRE exists whose controlled Mbo is the workorder with WONUM MPW5. Using distinct names (MPW5, MPWFPRE) keeps this test clear of data the other tests create.

No production code has to change for this. The test documents behaviour the action should already have, and if it fails, that points at the action, not the test. What the test pins down is this: a CTJZH0014I log entry appears when no revision is active, and the pre-sub-workflow starts on the workorder itself once a revision is active.